The Baidu map code uses short, cryptic names for points and helpers: `baiduP`, `gpsP`, `c`, `l`, and a bearing helper whose parameters are called `lng` and `lng1`. The same shorthand shows up in the map layout and fragment, with names like `b`, `r`, `l`, `c`, and a `LatLng` called `lat`. This makes the coordinate-conversion loop and the bearing maths hard to follow and easy to misread. Please rename these to descriptive names across the Baidu map code, without changing any behaviour.

`baidu2gps` inverts a converter that only maps GPS to Baidu. It makes a first guess by mirroring the forward shift. Then it loops: it converts the current guess and stops once both axes are within 0.00001 degrees of the target. Otherwise it moves the guess by half of the remaining error. The loop body names the converter `c` and the result `l`. The point name `baiduP` also appears in the comments. `calculateBearing(lng, lng1)` takes two `LatLng` values whose names hide which one is the origin. Since atan2 is applied to `lng1 - lng`, `lng` is really "from" and `lng1` is really "to". Getting that backwards would flip the bearing by 180 degrees, so the names matter here.

I'm going with plain renames instead of restructuring. The iteration, the tolerance, the halving step and the rounding to 0.1° all stay as they are, and the comments keep describing the same numbers. The names become `baiduPoint`, `gpsPoint`, `converter` and `converted`, and the bearing parameters become `from` and `to`. The comments that mention `baiduP` need updating too, so they don't refer to a name that no longer exists. Both functions keep their signatures apart from parameter names. `calculateBearing` is private, so renaming its parameters can't break callers. `baidu2gps` is public. Its parameter name only matters if some caller uses named arguments, which is probably not the case, but I'll search to be sure.

The other Baidu files get the same treatment. In the layout, the `MapStatus` builder becomes `builder`, and the favourite's `LatLng` called `lat` becomes `latLng`. That one is especially misleading because it holds both latitude and longitude. In the fragment, `showLocationHandle`'s `gpsLoc` becomes `point`. The favourite-drawing loop's `r` and `l` become `northeast` and `southwest`, and `c` becomes `favorite`. The strict bounds comparisons and the limit of 10 favourites stay exactly as written. There are probably more short names in other map files, so those need a look too.

Nothing functional should move, so tests should pin down the existing behaviour. A Baidu point converted to GPS and back should land within 0.00001 degrees on each axis. `calculateBearing` should give 90 for due east and 270 for due west, with the origin as the first argument. And only favourites strictly inside the visible bounds should be drawn, up to the existing limit.